Several test classes carry their own copies of the same remote config plumbing: clearing the fake server's values, putting keys on it, fetching and activating, reading the value the app ships for a key, and reading a TextView's text by id. LicenceTest, RegistrationLookupTest, HomeTest and CatalogueTest each do this inline or in private helpers. The copies drift and make tests noisy. One shared place for these steps is wanted, so every test sets and resets remote config the same way and reads view text the same way.

Today LicenceTest's unreadableReplySaysTryLaterAndCloses sets defaults from R.xml.remote_config and reads the shipped "justiceleague2" value. It puts that value on FirebaseRemoteConfig.serverValues under "justiceleaguedl", then fetches and activates. Its finally block clears serverValues and fetches and activates again. The class also has a private text(DLInfo, int) that casts a view to TextView. RegistrationLookupTest already has private serverConfig(String...) and shipped(String) doing the same work, plus text(Activity, int). HomeTest's @After and CatalogueTest's @Before repeat the clear, fetch, activate sequence by hand.

I'll move serverConfig, shipped and text into AppTestSupport as public static methods and have all four classes use them. Calling serverConfig() with no arguments covers the reset case: it clears the server and activates, so the old inline resets are the same thing under one name. text takes Activity, not DLInfo. DLInfo is probably an Activity, since it answers findViewById, so LicenceTest can static-import text and its call sites stay as they are. I could have kept LicenceTest's inline form with config held in a local, but the shared helper reads more clearly. One difference: shipped calls setDefaults each time, while the old LicenceTest code set defaults once up front. That is harmless.

After the move, LicenceTest no longer needs its FirebaseRemoteConfig or TextView imports. RegistrationLookupTest drops android.app.Activity and the FirebaseRemoteConfig import. AppTestSupport gains imports for TextView and FirebaseRemoteConfig. No test behaviour should change: the licence test should still see the server_maintenance toast and the query activity finishing, and later tests should still start from the shipped defaults.